When the app auto-picks the fastest region and server, a latency value below 1, such as 0 or a negative sentinel from a failed ping, is treated as the best possible result. The app can then connect to a dead server. Failed or zero latencies should rank as slowest, like unknown ones, so the selection lands on a server that actually responded.

Today selectFastestServer in ServerActivity picks the region with the smallest latency.toIntOrNull(), and then that region's server with the smallest serverLatency. Only strings that fail to parse fall back to Int.MAX_VALUE. A parsed value of 0 or -1 wins the minimum outright, yet such a value almost certainly means the probe failed or never ran, not that the server is instant. ServersRepository.selectFastestServer has the same comparator on both its region and server lookups, so it needs the identical fix to keep the two selection paths in agreement.

I keep minByOrNull and the early returns. In the key, I add a filter after parsing so anything under 1 maps to Int.MAX_VALUE, the same as unparseable text. I prefer that to removing such entries from the list: when every server failed, the code still falls back to some choice rather than selecting nothing. I also update the KDoc to describe this. A test should check that a region or server with latency "0" or "-1" loses to one with "50". It should also check that all-failed lists still return an entry, and that real values of 1 and up keep their order.